FrameItemBinding no longer builds against its PanelLinearBinding superclass. It still clears the root tag through an old field name, and it does not implement the variable-setting hook. It should compile and keep clearing the root view's tag the same way.

The constructor passes the LinearLayout in bindings slot 0 to the PanelLinearBinding constructor. It then calls this.rootLayout.setTag(null), then setRootTag(root) and invalidateAll(). The superclass now probably exposes that slot-0 view as contentLayout rather than rootLayout. Sibling bindings are being moved to their own superclasses' field names in the same way, so this reference has to follow. The class comment says it keeps no root field of its own, so I won't add a private copy. I'll keep using the inherited field and update the class comment and the constructor comment to match. That field must still be non-null after super returns, or setTag throws.

The binding also lacks a setVariable override, which the base binding type probably requires. This layout has no bound variables, so the override should accept nothing and return false for every id, meaning the variable was not handled. I'll match the siblings.

A test should inflate this binding and check three things. The root view's tag should point to the binding. No exception should come from the constructor. setVariable should return false for any id.